Several Robolectric test classes that extend the shared AppTestCase base each carry their own copy of the same helpers. They start the app from the splash screen but keep the home screen's controller. They bring the home screen back to the front with the intent another screen sent it. They scroll a list row into view and tap it, and they fetch the Baidu map from the map screen. The copies differ in small ways. MarketTest's start, for example, does not wait for the signed-in user to reload the way launchApp does. These helpers should live in one place so every test behaves the same.

Today AppTestCase.launchApp builds SplashActivity, idles the main looper for 800 ms, and waits until the splash has started something. It notes the current user, moves to HomeActivity through next, and, if a token is stored in "BestonPref", waits until AppController's user changes. It hands back only the activity. Tests that need to send the home screen a new intent need its ActivityController, so MarketTest (start) and ScanTrackingTest (launch) build the splash and home controllers themselves. Neither of those waits for the started activity or for the user reload, so those tests can race the background sign-in. tapRow and map are also copied into ScanTrackingTest and HistoryProductTest, and backTo sits privately in MarketTest.

I will split launchApp into two layers. A protected startApp keeps all of launchApp's waiting but builds HomeActivity with Robolectric.buildActivity from the splash's next started intent, then calls setup and returns the controller. launchApp then just returns startApp().get(), so existing callers keep their current behavior. I prefer this to giving launchApp a flag or making the base class store the controller in a field. Those would add state that outlives a test, and it is this base class's documented job to make sure nothing lands in a later test.

Next I move the shared helpers into the base class as protected statics. backTo waits for the other screen's started intent, then runs pause, newIntent and resume on the home controller and idles the looper. tapRow calls setSelection, idles, and asserts that the child at position minus first visible exists. It then calls performItemClick and idles again. map casts R.id.map_view to TextureMapView and returns getMap. The imports follow: ListView, BaiduMap, TextureMapView, MapActivity and ActivityController come in here. The subclasses drop their copies and the imports those copies alone used, such as SplashActivity, Robolectric, Duration and assertNotNull. I need to check each one before removing it. If a subclass's private helper had the same name, it would not compile, since a static method cannot hide the base helper with weaker access, so I delete the copies rather than leave them. One edge case: startApp now waits for the token-driven user change. Any test that expects to see the state before the reload probably needs a look.

The tests should confirm that MarketTest's sign-in/sign-out reload still passes through startApp and backTo. The scan tests should still see the camera spotting state after startApp, and the history tests should tap rows and read map markers the same way they did before.